The logout confirmation dialog in the settings screen is built once and then reused. After the user leaves the screen where it was first shown, it stays tied to that old screen and may not appear on the current one. It should always show on the screen the user is looking at.

Right now `logoutDialog` is built only when it is null. That means a `CommonDialog` made with the first context, or with the top activity from `AppManager`, is reused forever. If that activity is finished or replaced, later calls show a dialog tied to a dead or hidden window. The same problem likely applies to the `booleanConsumer` captured in the right-button listener, which would stay the one from the first call.

The fix is to rebuild unless a dialog is already on screen: check `logoutDialog?.isShowing() != true` instead of a null check. Keeping the showing case stops a second tap from stacking two dialogs. I could drop the cached field entirely, but then I lose that guard. Both buttons dismiss the dialog and then clear `logoutDialog`, so a closed dialog is not kept around. If the dialog is closed some other way, such as back or an outside tap, the field stays set, but `isShowing` is false and the next call builds a fresh one. If there is no context and no top activity, the field is still null and the next call tries again.

A test should check that a call after dismissing uses the new context and the new consumer. It should also check that a call while the dialog is showing does not create a second one, and that cancel never calls the consumer.